Several damage and kill handlers first store the event source's entity in a throwaway local, then pattern-match that local against a player or living type. This adds noise and, in some files, an unused-looking Entity import. Tidy these checks so each handler reads more directly, with no change in behaviour.

In the EndlessHunger handler, both the damage path and the kill path call event.getSource().m_7639_() into a var local, here attackerEntity and killerEntity. The very next line is an instanceof ServerPlayer pattern test on it. Neither local is used after that; only the pattern-bound player or killer is. Three other handlers do the same with typed Entity locals, and LolEquipmentEffects does it with a var local. I can fold the call straight into the instanceof check, which drops a redundant name and leaves the early-return guards unchanged. A null source entity still fails instanceof, so the return happens as before.

Where the Entity import only existed for those locals, it has to go. In FrozenHeartHandler the pattern variable is la, and I rename it to attacker because that name is now free. The self-check and the FROZEN map use must follow the rename. Tests should confirm that self-hits, non-player sources and null sources still return early.